In the radio section, a station that offers only an AAC stream, such as Azteca FM under México, does not show its stream link in the country's station list the way MP3 stations do. Such stations should be listed with their link so users can see and play them.

For Radio Inca, the radio flow already works end to end: choosing it puts its title and stream link into PlayerService's playlist. The station list row seems to show the stream link in the view with the id tv_song_length, which is an odd name for that content. I suspect the code that picks a station's link looks only for an MP3 stream. When a station has only an AAC stream, it probably finds nothing and leaves the row without a link. I will confirm this in the parsing and adapter code. Rather than special-casing AAC, I want the selection to fall back to whatever stream the station offers. I also want to check what happens to a station with no streams at all, so the list neither crashes nor shows a wrong entry.

For the test, I will extend the existing radio test instead of writing a separate one, because the navigation helpers are already set up there. After the Radio Inca checks, it goes back through regions row 0 to countries row 1 (México). It waits until list_stations exists, then asserts that the first row's tv_song_length text is Azteca FM's link exactly as the fixture data gives it. That pins the fallback without depending on how playback handles the format.